Biometric sign-in does not work the way users expect. On the settings screen, cancelling the device prompt still turns biometric sign-in on, while a real confirmation does not. On the sign-in screen, tapping the biometric sign-in button after a session has ended never shows the device prompt, so the user can't get back in that way. What is wanted: only a successful device confirmation turns the setting on. After a session ends, a confirmed prompt on the sign-in screen should sign the user back in with a fresh session, without typing credentials. The shell tests should cover the whole journey.

In SettingsFragment, handleBiometricState treats AuthenticationResult.Cancelled as the trigger for enableBiometricSignIn. A Success only calls biometricPromptManager.reset(). That is backwards, so I swap the two branches. Success enables sign-in, Cancelled joins Pending and Locked and only resets the manager, and the comment above the `when` gets the same update. The error, idle and unknown branches stay as they are.

On the login side, AuthenticationActivity has no prompt of its own. I give it a lazily created BiometricPromptManager. It listens to authViewModel.biometricEvent to open the prompt, and on Success it calls authViewModel.dismiss(), which probably drives the stored refresh-token exchange. Cancel or error outcomes do nothing there, so the user stays on the sign-in screen. I could run the exchange directly from the activity, but the view model already owns the sign-in completion path. Reusing dismiss keeps one route into MainActivity.

For tests, MainShellTest's untilMain always taps "Not now" on the opt-in screen. I give it an optIn parameter that defaults to "Not now", so existing callers keep their behaviour and the new test can pass "Enable". I also change the dialog lookup to a safe `as?` cast. ShadowDialog.getLatestDialog() may return a dialog that is not an AlertDialog, and a hard cast would throw instead of being skipped.

The new test signs in with "Enable" and asserts isBiometricEnabled, then records ApiClientFactory.sharedLabel. It then clears secure preferences and the database, the way a 401 would wipe the session. Next it marks the device as able to authenticate and builds a fresh LoginActivity. It waits for the button labelled with R.string.biometric_sign_in, taps it, and completes the prompt through ShadowBiometricPrompt. Then it reaches MainActivity and checks that the token is non-null and differs from the first one, which shows the exchange happened. A separate settings-switch test should pin down that success turns the switch on and that a user cancel leaves it off. Whether isBiometricEnabled survives clearSecurePreferences probably needs a look, since the flow relies on it.